Fetching all cities can fail intermittently with a NullPointerException when the soft-referenced city cache is cleared by the garbage collector between the check and the copy. A cache hit should either yield the cached list or fall back to fetching it, never crash.

Today the method checks that cacheCities is non-null and that cacheCities.get() is non-null, then calls cacheCities.get() a second time to build the copy passed to onSuccess. Because the list sits behind a SoftReference, the collector can clear it between those two calls, so the second get() can return null and the ArrayList copy constructor throws. If another thread reassigns the cacheCities field, the two reads can also land on different objects.

I'll read the field once into a local reference, dereference it once into a local list, and branch on that list alone. The check and the copy then use the same object, and the strong local keeps it reachable for the copy. Re-checking for null before copying would only narrow the window without closing it. The cache-hit path still calls the callback synchronously with a copy. A null or cleared reference still goes to the repository fetch. A test can stub a reference whose get() returns a list once and null afterwards, and assert that onSuccess receives that list.